The billing handler on MainViewModel (billing, the premium flag and the ad request) is published under the name purchaseHandler. The code that reads it probably refers to it as preferences and fails to build. It should be reachable as preferences, with no change in behaviour.

MainViewModel builds a PurchaseHandler from the application and the accounts in its init block and publishes it as a @JvmField. Because of @JvmField, the Kotlin property name becomes a plain public Java field name, so any Java caller or data-binding expression must use exactly that identifier. The consumers probably already expect preferences. Renaming the field to match them fixes the problem in one place. Renaming every call site to purchaseHandler would also work, but it would touch more files for the same result.

I keep the type as PurchaseHandler and keep the same constructor arguments. The KDoc about billing, the premium flag and the ad request stays above the field. TipsController is built right after and does not take this handler, so the construction order does not matter. I still need to search the project, including layouts and Java sources, for any remaining reference to purchaseHandler, since each would break the build. The check is that the app compiles and that the premium and ad behaviour reached through the field is unchanged.